The game's main canvas class uses field and method names that don't say what they hold. "inventory" is really the month's day-by-day schedule. "actorExp" and "actorLevels" are course counts and course levels. "activityCounts" and "slotUnlocked" are job weeks and job availability. "giftIndex" is the talk menu cursor. "fromMenu" means the game is starting fresh. Because of this, the rules tests read as nonsense and are hard to maintain. The game class is getting clearer names, and the reflective tests that reach its private state by name must keep working and read accordingly.

The rules tests drive the game through reflection. They set and read private fields by their string names with set, get and num, and they invoke private methods with call. That makes every field name a hard-coded string in this file. Once the game class renames its state, the old strings no longer resolve and every test here breaks. It also means a reader of the test has to know that "inventory" means the schedule of day codes, where 205 is job 5 and 302 is the forced recovery.

The mapping follows the canvas class. The int array of day codes becomes "schedule". "actorExp", a short array counted against the 61, 121 and 181 day thresholds, becomes "courseCounts". "actorLevels" becomes "courseLevels". "actorBonus" becomes "courseWeeks", the weeks spent per course. "activityCounts" becomes "jobWeeks", since index 3 reaching 127 and index 9 gating ending rank are job week tallies. "slotUnlocked" becomes "jobAvailable". "giftIndex" becomes "talkCursor". "fromMenu" becomes "newGame". The methods "initNewGame" and "isUnlocked" become "initGame" and "isJobUnlocked". The names make the test assertions self-describing: "a vacation week opens jobs 7 and 8" now checks jobAvailable, which matches its message.

I'm doing a pure rename, not adding accessors or a typed facade over the game state. The driver's string-based reflection is the established pattern across the test classes. Changing that approach would be a larger, separate decision. Keeping the logic and values of every assertion identical is the point. A rename should not alter behaviour, so any test that fails afterwards signals a missed reference rather than a semantic change.

The strings matter where they are reused. The save/load round-trip test builds a names array and compares each entry with deepEquals after reloading through initGame with newGame false. Every entry in that array must match a real field, or get would fail rather than pass vacuously. The freshGame setup also sets newGame true before initGame. If the flag name were wrong there, every test would start from an unintended state. I also need the field types to stay as the casts expect: byte for courseWeeks, courseLevels and jobWeeks, short for courseCounts, and boolean for jobAvailable.

Other files must move in lockstep. The canvas itself renames the fields. The jobs test and the shared driver use names like pauseCursor, activityDone, runPhase, jobCursor, restCursor and restAvailable. Any leftover old string anywhere fails only at runtime, not at compile time. So I'll search all test sources for each old name before finishing. Fields this file touches that keep their names, such as dayCounter, daysInMonthCount, birthDate and stats, stay as they are.

No new tests are needed. The existing suite is the check, because each renamed string is exercised. Course levelling, money-gated days, week counting, job unlock rules, talk options, ending ranks and the save round trip should all pass unchanged against the renamed game class. That confirms the rename preserved behaviour.